Our tests press Back by calling the activity's onBackPressed() directly. A real Back press travels a different route, so the tests can pass while what a user actually sees on Back is broken, or fail for reasons a user never meets. Back in every test should behave the way a real Back press does, so the bar, save-prompt and navigation checks stay trustworthy.

In this document test I open a file and press Back twice by calling controller.get().onBackPressed(), idling the main looper after each press. The first press should bring the hidden action bar back, and I assert isBarShowing. The second should raise the save prompt, which I find by the DialogViewType.SAVE tag before tapping Don't Save or Save. The trouble is that calling onBackPressed() by hand skips whatever a real Back goes through on its way to the activity. If the app's Back handling lives elsewhere, these tests no longer match what users get. I could build KeyEvents inline, as the sheet test already does for Back while the keyboard is up, but repeating that at every call site is noisy and easy to get wrong. Instead I route every press through one shared helper in com.dalvavio.smenc.Tap, next to Tap.on. Each test then says "press Back" and the detail sits in one place.

The same swap is needed in the other tests and step helpers that press Back. Where a helper's press count no longer matches the app's real behaviour, I adjust it there. Here the two-press order and the looper idles stay as they are. The test should still pin that the first press shows the bar and the second brings up the save prompt.